The dialog listeners and ad classes run their null checks through project-local helpers named NullChecks, which exist in more than one package. This is inconsistent and duplicates runtime support the project already depends on. Every null check should go through the standard Kotlin runtime intrinsics.

Today OperationCompleteShowListener.onShow asserts that its captured OperationCompleteDialog ("this$0") and Context ("$context") are non-null by calling NullChecks.checkParameterNotNull. Only after that does it post a SwitchingRunnable onto the dialog's card container. Other classes do the same thing through similar helpers: checks.NullChecks in the dialog listeners and lang.NullChecks in the ad classes. Those helpers have slightly different method names for what is the same check. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides it with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I swap the import and the two calls. The argument labels stay exactly as they are, so the names reported on failure do not change. The surrounding files need the same swap, including the helper calls in the ad classes. Once every caller is moved over, the old NullChecks classes probably have no users left, but that needs checking. A test should pass a null dialog or context and expect a NullPointerException that names the parameter. With valid values, the runnable should still be posted.